The lambda that fetches AB straight-line measurements for a project overrides invoke with the parameter names p1, p2 and p3. These say nothing about which box is which, so the query is hard to read and easy to get wrong. The parameters should have descriptive names, with no change in behavior.

GetABStraightLineMeasurementsByProjectIdLambda implements Function3 over three ObjectBox boxes: the measurement box, the measurement point box and the project box. Its invoke queries the first box for entities whose projectId equals the constructor's projectId, then builds and returns find(). The generic names p1, p2 and p3 mean anyone reading the query has to look at the type arguments to know that p1 is the measurement box. I will rename them abStraightLineMeasurementBox, abStraightLineMeasurementPointBox and projectBox, and change the query to use the new first name.

This is a rename only. The query, the parameter types and their order, and the return type all stay the same. Kotlin only warns when an override's parameter names differ from the supertype's, and Function3's own names are p1 to p3, so a warning may show up. Callers invoke the lambda positionally, so they are not affected, though a quick search for any named-argument use would not hurt. Existing tests that check results are filtered by projectId should still pass without any change.